The doorpage directory listeners launch the content screen through the factory's field named `context`, but they call `overridePendingTransition` on it, which is an activity operation. Renaming that field to say it holds an activity makes this clear wherever it is used.

Right now `DoorpageDirectoryOpenListener` builds an Intent for `AvoNewsContentActivity` with `holder.factory.context` and sets `FLAG_ACTIVITY_NEW_TASK`. It fills in string extras such as `catalogId` from the article and the block, then calls `startActivity` and `overridePendingTransition(R.anim.left_in, R.anim.left_out)` on that same field. A field named `context` that supports `overridePendingTransition` has to be an Activity. The name hides that fact and invites someone to pass in a plain Context later. I'm renaming the factory field to `activity`, not casting at each call site, so the name states what it really is.

Nothing else about the behaviour changes. The flag, the extras with the "" prefix that turns nulls into "null", and the transition call right after start all stay the same. `DoorpageDirectoryClickListener` uses the same three calls and needs the same rename. So does the factory declaration and any other reader of `factory.context`, probably elsewhere, and those still need a look. A test should check that a click still starts `AvoNewsContentActivity` with the same extras and transition.